When I tap "直接离开" in the leave dialog of the pixel-art editor, my unsaved painting is lost; it should still be kept in my works. After tapping "保存", leaving should not warn about unsaved changes. "保存到相册" should sit behind the same gate as "导出".

Today the dismiss button of the back-confirm dialog only clears showBackConfirmDialog and calls onBack(), so whatever is on the canvas is thrown away. The top bar's "保存" calls onSave but never resets isDirty, so the next back press still raises the confirm dialog as if nothing were saved. In PixelArtScreen I'll call onSave() before onBack() when leaving directly, and clear isDirty right after onSave() in the save button.

The catch is that onSave in the activity launches a coroutine in lifecycleScope, and onBack calls finish(), which cancels that scope, so the save could die halfway. Rather than turn onSave into a suspend callback across the screen's API, I'll keep the last save Job in the activity and have onBack join it before finishing. The gallery path in onSaveAndBack moves behind AdSimpleUtils.checkShowPay and runWithImageExportPermission, like export. Tests should pin down three things. Leaving directly keeps a row whose cells match the state. The gallery path, when unpaid, shows the prompt, inserts nothing and keeps the editor open. After a save, the editor is still showing.